The batch move task sends its long argument as if it were a time offset. The 15007 request really needs a member identifier in that slot, so callers and readers are misled about what to pass. The field, the constructor parameter and the comment should say "member id" so moves go to the intended member.

Right now BatchMoveTask stores posX, posY, slotId, a long called timeOffset, a TabWindow callback and closeOnFinish. In execute it builds a 15007 IntLongMessage and calls setLevelAndTimestamp(slotId, timeOffset). The value that goes into the timestamp field of that message is a member identifier, not a time offset. The name timeOffset invites callers to pass a time value, and the comment repeats the same wrong idea. The wire format itself is fine: slotId still goes into the level field and the long still goes into the timestamp field.

I'm renaming the public field and the constructor parameter to memberId, assigning it in the constructor, passing it to setLevelAndTimestamp, and fixing the comment. The bytes sent do not change. The field is public, though, so any code reading task.timeOffset will stop compiling and needs updating. I'll also look at every constructor call site to check it supplies a member id and not a time value. A test should build the task with a known memberId and confirm the 15007 message carries it in the timestamp field and slotId in the level field.